The game-state pause and resume methods are named backwards. The one called "pause" actually restarts the clock and turns sound on, and "resume" stops it, with the flag meaning the reverse of its name. Callers read wrongly, so the names should match behaviour, with no change to runtime behaviour.

Today `pause()` sets `paused` to true, subtracts the time since `pauseStart` from `pausedTotal`, and re-enables sound when `SprungMIDP.soundOn` is set. That is resuming. `resume()` records `pauseStart`, disables sound and clears `paused`, which is pausing. The canvas calls `pause()` from paint and from its show path, and `resume()` after setting `resetPending`. So the behaviour is right and only the names are wrong. I could leave the method bodies alone and just flip the flag. Instead I swap the two method names and rename the public field to `running`, because true currently means "active". Renaming the field also makes every reader fail to compile until I check it, where flipping its meaning would fail silently.

The three call sites in the canvas swap to match, and the comment should say "last pause". Other readers of the old field probably exist and still need a look. The guard that skips the adjustment when `pauseStart` is zero stays as it is. A test should check that pausing then resuming leaves out the paused span from `now()`, that sound toggles, and that repeated calls do nothing.